The navigation controller is typed everywhere as the opaque r6.a0_2, including in PersonalInfoScreenLambda. Readers can't tell from that name what the object is or what it can do. Every holder of the controller should refer to it by its real navigation controller type.

PersonalInfoScreenLambda imports r6.a0_2 and uses it for the public navigation field and for the navController constructor parameter. It stores the controller next to the field-change callbacks, onSubmit, onBack, onHelp and a MutableState. The name a0_2 says nothing about the object. Other code creates one from a context and passes it to screens that pop the back stack and navigate, so it is plainly the navigation controller. I'll replace the import with androidx.navigation.NavHostController and retype the field and the parameter. The callbacks and the constructor's argument order stay as they are.

Typing this one class alone would break compilation at its callers. So the rename has to happen across the codebase in one pass. That covers VerificationNavGraph, which imports this lambda, and also the other screens, collectors, Compose blocks and casts such as the one in ComposeSheetRenderer. Any remaining uses of r6.a0_2 still need a search. I won't add an alias or a wrapper, because that would keep the unclear name alive. There is no behaviour change here, so the real check is that the project compiles and the personal-info screen still navigates.